When a comment is posted from a row in the find list, that row's comment count stays stale until the list reloads. The share list screen already updates its count in place. The find list should do the same, so its counts match what the user just did.

CommentChangeReceiver only works with a UserShareListActivity. On each broadcast, handleReceive gets the adapter through UserShareListActivity.getListAdapter(activity). It then returns early unless the "type" extra is 1 and the "position" extra falls within the adapter's count. FindListFragment is not an activity. It holds its own ShareListAdapter, so it cannot use the receiver as written. I could write a second receiver, but that would copy the row-update logic. Instead I'm adding a constructor that takes a JsonListAdapter directly. handleReceive will use the activity's adapter when an activity was given, and the stored adapter otherwise.

The fragment registers the receiver on its activity with an IntentFilter for CommentListCallback.ACTION once the adapter is set. It unregisters in onDestroy. A test should post a type-1 comment broadcast with a valid position and check that the find list row's count changes. It should also check that a position out of range, or any type other than 1, leaves the list unchanged.